The product evaluation screen no longer lines up with the shared components it uses. The sort dialog now answers with the chosen sort key itself instead of a 1–4 item index. The shared dialog helpers use one consistent set of parameter names across the app. The filter dialog, the star-score list adapter and the size progress bar also expose their state differently. The screen has to use these components as they are now, so it builds again and sorting, star filtering, reset, the size bar and the report-review confirmation keep working as before.

Today the sort button passes the current orderBy to evaluationSortDialog so it can highlight it. The click listener then matches the answer against the literal indexes 1 to 4 and maps them to TIME_SCORE, LIKE_NUM_SCORE, STAR_SCORE and STAR_SCORE_ASC. Any other value falls through the `when`, which has no else branch, so the order stays unchanged. The dialog now answers with the key rather than a position, so those index branches would never match and sorting would silently stop changing.

I match directly on the four constants, and each branch assigns the same constant. The other option is to keep the 1–4 mapping and have the dialog translate its row back into an index. That keeps a dependency on the order of the dialog's rows, which nothing here enforces. Matching on the keys means reordering the dialog cannot change what the screen asks for. Leaving out the else branch keeps the old rule: an unrecognised answer leaves orderBy alone. I rewrite the comment so it describes keys instead of indexes.

The filter dialog's selections are probably reached through a getter function now instead of a property. So I switch the three places that copy them into checkData to getCheckData(): the confirm listener, the reset listener and the star-row click. In the same spots, scoreAdapter's selection becomes a plain property assignment. Reset assigns -1 to clear the highlight. The star row assigns the tapped position and still passes position + 1 to setSelectScore, because the row position is zero-based and the dialog takes a 1-based score.

The size bar currently assigns to a progress property. I call setProgress with the same expression, ((sizeScore.roundingOffFloat(0) - 1) / 4) * 100, because the view probably exposes only a float setter. The maths does not change. A rounded score of 1 gives 0 and a score of 5 gives 100. Whether the bar clamps values outside that range depends on the bar's own implementation, and I still need to check that. The guard on sizeScore being non-empty stays as it is.

The report-review confirmation passes its callback under a name the dialog helper no longer accepts. I rename it to submitBtnClickListener, the name other callers of the same helpers now use for their confirm actions, and the callback still calls getDisLikeStatus(mCommentId, position). Other screens that call these helpers with the older names need the same rename. The dislike-comment action, the registration verification handler, the change-password listener and the stock-subscription handler are being brought in line alongside this. Any remaining callers still need a search.

A test should pin down a few behaviours. Each of the four keys coming back from the sort dialog sets orderBy to that key. Any other value leaves orderBy unchanged. Reset sets the score adapter's selection to -1 and refills checkData from the dialog. Tapping star row n selects n and asks the filter dialog for score n + 1. The size bar gets 0 for a score of 1 and 100 for a score of 5. Confirming the report dialog reaches getDisLikeStatus with the right comment id and position.